Push notifications in the Firebase messaging service can carry stale data. The service keeps each message's fields between messages, so a push that lacks a key, such as module_code or query_id, reuses whatever the previous push set. That can route the user to the wrong screen or send an old id in the launch intent. Separately, a data-only push with no notification payload crashes when the notification is built. Each push should be handled only from its own data, and data-only pushes should still display, using the message text as the body.

Right now MyFirebaseMessagingService holds the per-message values in instance fields: invoice_query_id, invoice_type, message_id, query_id, status, message, module_type, module_code, notification_category, promo_code, item_query_id and so on, plus the int action. onMessageReceived only assigns a field when dataMap contains its key, and nothing clears the fields. A message missing a key therefore keeps the previous message's value. Its own comment says so, and sendNotification copies all of these fields into the launch intent. action has the same problem: once a module_code has been parsed, a later message with no module_code still has a non-zero action and goes into the switch instead of the action == 0 path that sets FORCE_LOGOUT_GP and stores query_id.

The simplest fix is to reset every field to "" and action to 0 at the top of onMessageReceived, right after the weak reference is set. I could turn the fields into locals or pass a value object through. But sendNotification and probably other code read the fields directly, and that would be a much larger change. Resetting keeps the field-based structure and makes each message self-contained. I'll also update the class comment and the two inline comments. They should say that action == 0 now means this message has no module_code, not that none has ever arrived.

The second problem is in sendNotification. It calls notification.getTitle() and notification.getBody() directly, including for setContentInfo and for the BigPictureStyle summary text. remoteMessage.getNotification() is null for data-only messages, so that path throws a NullPointerException, as the method's javadoc admits. I'll compute the title and body once at the point where the builder is created. When notification is null, title is null and body falls back to the message field, which by then holds this message's "message" value or "" after the reset. Then setContentTitle, setContentText, setContentInfo and setSummaryText all use those locals. A null title is fine for NotificationCompat. The big-picture block must use body as well, or it would still dereference notification.

Some edge cases stay as they are. Integer.parseInt(module_code) still throws on a non-integer module_code, and I'm leaving the comment that says so. A module_code of "0" maps to action 0 and acts like a missing one, which matches how action is read today. The reset assigns "", not null, so a key that is present takes the value from getOrDefault, and an absent key leaves "". Anything that checks these fields for null rather than empty probably behaves the same, but callers of the intent extras should get a quick look.

No other code needs to change. The fields keep their names and types, and the intent extras keep their keys. What the receiving activity sees for an absent key changes from a stale value to an empty string. That is the intent, but I want to be sure nothing relied on the carry-over.

Tests should send two messages in a row: first with module_code and query_id, then with neither. The second message must take the action == 0 branch and put empty query_id and related extras in the intent. Another test should deliver a data-only message and check that a notification is built without an exception, with the body equal to the message value and no title. A message with a notification payload should keep its title and body exactly as before.